The validating text document mangles characters outside the Basic Multilingual Plane. When a user types or pastes an emoji or a supplementary CJK ideograph, the accepted text keeps only the low 16 bits of the code point, so the stored text is wrong and the original character is lost. Separately, the buffer that records rejected characters is sized from the raw input, while processing runs over the NFKC-normalized form, which can be longer. Input that expands and is mostly rejected can overflow it. Supplementary characters should survive validation intact, and rejection tracking should never overflow.

The insert path iterates with nIter, so it sees NFKC-normalized code points rather than raw UTF-16 units. Each value goes through a fixed chain of checks: reject set, then normalize set, then ignore set, and anything left over is kept. In the normalize branch and in the fall-through branch the code does buf.append((char)c). That cast drops everything above 0xFFFF, so a supplementary code point turns into an unrelated BMP character. The fix is to append the whole code point. ICU's UTF16.append(buf, c) writes a surrogate pair when one is needed. The project already uses ICU, so I prefer that over writing the surrogate split by hand.

gBadChars is allocated as new char[str.length()], but charIter counts rejected characters across the normalized sequence. NFKC can expand a single unit into several, and rejected items land in this array, so the raw length is not a safe bound. I'll size it to the length of Normalizer.normalize(str, Normalizer.NFKC). That bound is measured in UTF-16 units, and each rejected code point needs at most its own unit count, so the count can't exceed it. The rejection branch itself still needs a look to confirm how it writes into gBadChars. If it stores (char)c, a rejected supplementary character would be truncated there too, even though it would no longer overflow. The explanatory comments also need updating so they no longer describe truncation or the raw-length sizing.

Tests should cover three cases. Inserting a supplementary character that isn't in any set should leave exactly that code point in the document as two UTF-16 units. The same should hold for one in the normalize set. A short string that expands heavily under NFKC, with the expansions in the reject set, should be processed without an index error. BMP-only input should behave as before.